On the professional insurance onboarding screen, the form is reported as changed as soon as it opens when no broker email has been saved, even though the user has touched nothing. The empty broker email field should count as unchanged against a missing stored email, the way the policy number field already does.

Right now `isNotDirtyForm` compares the policy number field in two ways. If the text is empty and `proInsuranceViewModel.insuranceNumber` is null or empty, it counts as unchanged, and otherwise the text must equal the stored value. The broker email field gets only a plain equality check against `insuranceBrokerEmail`. When that stored value is null, the field's empty text never equals it, so the form looks dirty at once. The comment above the check even spells out this uneven treatment.

The smallest fix is to compare the broker email text against `insuranceBrokerEmail ?: ""`. That way a null stored value matches empty text, and an empty stored value still matches as before. I could copy the longer two-part policy-number expression instead, but the elvis fallback states the same thing for this field in one line. The comment needs updating so it says both fields treat empty and null as equal. The checkbox comparisons stay as they are. A test should cover three cases: a null stored email with an empty field reads as not dirty, a non-empty stored email with matching text reads as not dirty, and a null stored email with typed text reads as dirty.